On the publish-circle page, two things go wrong with pictures. Tiles can be dragged to reorder them, but the published post should carry its pictures in the order the tiles show after dragging, and we need a guarantee that it does. Also, when a picture fails to upload, the loading dialog should be hidden, the user should see the "图片上传失败" toast, the page should stay open, and no post should be created. A half-finished post or a stuck spinner is confusing. Both behaviours should be covered by tests, next to the existing publishing test.

The existing publishing test in CircleTest picks two pictures through the pick helper. It fills in the content text, taps the top-bar button and waits for the page to finish. It then reads the first post's imgs field, splits the keys on commas and fetches each key through OssManager to check the contents. It confirms that the last picked picture comes first, so the upload order follows the tile order as built by the gallery result. Nothing checks what happens once the user drags a tile, and nothing checks the failure path of an upload.

For dragging, the page's onItemMove takes two view holders. I drive it directly with the holders at adapter positions 2 and 0 after picking three pictures, instead of simulating a touch drag through the ItemTouchHelper. A real drag in Robolectric would be fragile, and the thing that matters is how the move changes what gets uploaded. With three picks, the tiles read picture 2, picture 1, picture 0, since the last picked comes first. Moving position 2 to 0 should give picture 0, picture 2, picture 1, and that is exactly the post order I assert. If uploads still follow the original picked list rather than the moved one, this test catches it. The activity code likely needs to keep the data it uploads in step with the adapter's moved order. That still needs a look.

For failure, the simplest reliable trigger is to delete the picked file from disk before publishing, so the upload of that path cannot succeed. This is why pick now returns the list of LocalMedia it fed to the listener: the test needs the path. I then wait for the toast "图片上传失败". After that I assert that the latest dialog from ShadowDialog is no longer showing, that the page is not finishing, and that posts() is empty. Today the loading dialog probably stays up, or the code goes on to save a post anyway. The page code in the activity has to change to dismiss the loading and stop before saving when any upload fails.

Since the normal test and the new drag test both do the same text, tap, wait and read-back steps, I am pulling that into a publish helper. It returns the fetched picture contents in the post's order, so each test is a single list comparison. The original test keeps its toast, name, avatar and content checks. Its key-count and per-key loop collapse into comparing with "picture 1", "picture 0".

One trap: tapping the add tile opens the gallery only once within 800 ms of real time, and that window spans tests, because a previous test may have just opened it. With more tests picking pictures, a quick second tap would be swallowed and the assertion on the PictureSelectorActivity intent would fail. So pick sleeps 800 ms before the click. Idling the Robolectric looper would not help, because the throttle goes by wall-clock time.

Edge cases the tests pin down: the reordered order must reach the stored imgs field, not only the screen. A failure must leave the user on the page, with no post row at all. The failure test skips signing up, since it should stop before anything user-specific is saved. I will also make sure ShadowDialog and Arrays are imported.